Several fragment view-binding classes, including the IR56B search screen's binder, look up their views through a project-specific lookup helper in com.zaldator.m18mobile. Every other binder already uses ButterKnife's standard internal lookup. The wanted outcome is that these binders go through ButterKnife's own required-view lookup, so every binder follows the same convention and no longer depends on the m18mobile package. Each screen must still bind exactly the same views, with the same ids, field names and types.

Right now IR56BSearchFragment_ViewBinding fills six fields: ivBack, tvTitle, lcbStartYear, lcbEndYear, btnSearch and rvIR56B. It does this with ViewFinder.findRequiredViewAsType(source, id, description, class), which ties the fragment's module to com.zaldator.m18mobile. ButterKnife's butterknife.internal.Utils has a static method with the same name and argument order: source view, resource id, a "field 'x'" description, and the expected class. That makes it a one-for-one swap. The ids, descriptions and classes stay as they are, and only the receiver class and its import change. I am choosing this over keeping or reworking ViewFinder because these classes already implement butterknife.Unbinder. The dependency on ButterKnife is there anyway, and relying on its helper removes a second, parallel lookup path.

The same swap is needed in TelescopeFragment_ViewBinding, DashboardListFragment_ViewBinding, PickingListFragment_ViewBinding and probably other binders. PickingListFragment calls the four-argument findRequiredView with a class parameter rather than findRequiredViewAsType. The plain swap keeps that form, so I still need to check that Utils provides a findRequiredView overload that takes a Class. Otherwise that file won't compile, and it may need findRequiredViewAsType instead. Once all callers have moved, I should search for anything that still imports ViewFinder before deciding whether that helper can go.

A useful test inflates each affected fragment's layout and checks that every bound field is non-null and of the declared type. It should also confirm that a missing required id fails with a message that names the field, since that description text is passed through unchanged. The unbind path isn't touched by this work.